The class that owns the stored vault is named CredentialParser, but it does far more than parse credentials. Callers use it to load and save the vault, list and match items, queue pending changes, pick the default space, report sync status and check the screen lock. The name misleads anyone reading the passkey, autofill, credential-provider and plugin code about where vault storage lives. I want the class renamed so its name describes local vault storage, and every caller updated to use it. No behaviour should change for users or for stored data.

Right now the passkey registration flow calls CredentialParser for everything that touches the stored vault. To check excluded credentials it uses getItems. It stamps createdAt with now() and uses matchItems to find the rp's candidate item. It falls back to defaultSpace when no matched item has a space. In both branches, whether it attaches the passkey to an existing match or builds a new item with newItem, it calls queueChange and saveVault. None of that is parsing. The same holds in the other callers: the autofill session filters and matches items through it, the credential service loads the vault and can catch PassLockedException, and the plugin asks it for vaultStatus, isStored, isScreenLocked and loadPending. The class is really the on-device vault store, and its name hides that.

I plan a plain rename to LocalVault in app.auth, keeping every static method name and signature. One option is to keep CredentialParser as a thin forwarding shim, or to split the parsing-like helpers from the storage ones. A shim would leave two names for one thing and invite new code to keep using the old one. A split would force me to decide which class owns matchItems and newItem, and that is a design change I don't need for clarity. A single rename keeps the change mechanical and easy to review.

In this file the call sites change in place, and the logic around them stays exactly as it is. The shared UUID between the queued change and the new item in the else branch stays. So does the rule that a null space or itemId becomes JSONObject.NULL. The JSONException from getJSONArray("items") when the vault has no items array also stays. So does the order: the change is queued before the vault is saved. The import, or a same-package reference if this class already lives in app.auth, needs checking so it resolves to LocalVault.

Beyond this file, every importer of app.auth.CredentialParser must switch. That covers the autofill session, the credential service, the plugin, ItemSaveStep with savePasswordItem, and PasskeyAssertionCallback with findItem. There are probably more, so I'll search the whole project for the old name, including any ProGuard or R8 keep rules and any string references to the class. Storage keys and preference file names must not come from the class name. If they did, a rename could orphan stored vaults, so I need to look at how saveVault and loadPending build their keys.

Tests should show that behaviour is unchanged. Registering a passkey for an rp with a matching item should append to that item's passkeys and queue one "passkey" change with that itemId. Registering with no match should create an item whose id equals the queued change id, in defaultSpace. An excluded credential id with an rpId that matches regardless of case should still be caught. Existing tests that reference CredentialParser need their references updated and should otherwise pass as before.